Two glitches on the add-text-and-stickers screen. If I press add-text and then tap an existing text sticker to edit it, an extra new sticker appears. When saving finishes, the finished image can briefly show up as a sticker here. Editing should only update the tapped sticker, and saving should leave cleanly.

When a text sticker is selected for editing, the code expands the text sheet and calls textInput.setText(editedItem.text). The comment says setText fires afterTextChanged, which writes the text back to the selected sticker. But if add-text was pressed first, resetOnNextInput is probably still true, so that same callback likely treats the input as the start of a new sticker. I'll clear resetOnNextInput right before setText, which drops the pending add-text press. The existing comment already frames this as a side effect of setText, so I'll extend it rather than try to suppress the text watcher. I still need to check that nothing else depends on that flag staying true across a selection.

In onComplete the code clears the stickers and then calls viewModel.setBitmap(bitmap). This screen observes that bitmap, probably to add incoming bitmaps as stickers, so the result comes straight back in as a sticker. I'll remove the observers tied to getViewLifecycleOwner() before publishing, and leave the following dismiss and onBackPressed as they are. A test should check two things: after pressing add-text and then selecting a sticker, the sticker count does not change; and onComplete adds no sticker.